The renderer for the Manhunter boss compares the synced combat phase against bare integers, 0 for idle and 1 and 2 for the warning and pull phases. The entity does the same when it sets up its synced data. The meaning of these values lives only in comments, and it can drift from what the combat logic actually syncs. The phase checks should read by name and share one source of truth, with no change to behaviour.

Right now ManhunterRenderer applies its pursuit-flight tilt only when pursuitFlight() is true and combatPhase() is 0. It draws the tether to the pull target only when combatPhase() is 1 or 2. ManhunterEntity seeds COMBAT_PHASE with 0 in its synced-data setup. Nothing ties these numbers to the phase values ManhunterCombat writes. If the combat code renumbers or adds a phase, the client goes silently wrong. The tilt could show during an attack, or the tether could vanish. The cause is duplicated magic numbers, not wrong logic.

I'll refer to ManhunterCombat.IDLE, WARNING and PULL in both places, so the phase values are defined only in the combat class. Defining local copies in the renderer would keep the drift risk. Switching to an enum would mean changing the synced data type, a bigger step than this needs. The same cleanup fits the voice event range 80..85 in m_7822_, so that also moves to named bounds. The constants must keep their current values: 0, 1, 2, and 80 through 85 for voices. The PULL_TARGET default of -1 stays as it is. A test should pin the constant values, so synced phases and event bytes keep their meaning.